When a link matches a URL rule for a feature the app has, no WebView page opens; the caller only gets the matched type. Every link should open in the WebView while the matched type is still returned for routing. Separately, a link that matched once should still match later.

In `returnIntent`, `flag` starts at -1. The no-match case (null `info` or type 0) and the `getIsExist()` equals "0" case both call `IntentUtil.ShowWebView`. The remaining branch only sets `flag = info.getType()` and never shows the page. That is why the comment says -1 means the WebView was opened. I want the WebView in that branch too, so I call `ShowWebView` before setting `flag`. I prefer this to making each caller open the WebView whenever it gets a type back, because callers would probably duplicate that logic. Every caller that routes on the returned type still needs a look, since it will now open its screen on top of the WebView. The comment has to change: -1 now only means "no usable match".

The match has to be repeatable. In `ZQUrlFilter`, a successful find overwrites the stored rule's `Url` with capture group 1. A later call would then compile that captured value as its pattern. The fix is to return a fresh `UrlFilterInfo` that copies `Type` and carries the group, leaving the rule untouched. Patterns still need at least one group, or `group(1)` throws. Tests should pin down three things. Each branch opens the WebView exactly once. The return value is -1 or the matched type. Matching the same URL twice gives the same result.